The quest table accessors have names that don't fit what they return. getQuestGoal gives a unit's column, getQuestCost its move range, and getQuestStatus its world. Anyone reading Unit or the battle scripts is misled. Each field should be readable by a name that says what it holds.

Each quest record is six shorts. Slot 0 is the column and slot 1 the row. Slot 2 is the world the unit lives in. The low nibble of slot 3 is the move range and its high nibble is the unit type. Slot 4 is the sprite kind and slot 5 is the paired event id. The getters named after goal, reward, status, cost, level, time and unlock hide all of this. Unit's constructor reads like it sets col from a "goal" and moveRange from a "cost". The reset after a hero's walk in Unit has the same problem.

I'll rename the getters to match their meaning: column, row, world, moves, unit type, sprite, event. The bodies and indices stay exactly the same, so behaviour doesn't change. Renaming only the fields would leave the misleading calls in place, so every caller has to move together. That means GameState's pathing, loadUnits, enterWorld and getStrength, BattleEngine's script and unit-event code, and the tests. The existing assertions should still pass unchanged in value, and that is what pins down that nothing shifted.